The generated builder interface for the order-detail delivery tile doesn't match the rest of the Epoxy model code. It uses `set`-prefixed setters, `setKey` instead of `id`, and callback and `Unit` types from `callbacks` and `core` where the real Kotlin function types are expected. Kotlin callers can't use it naturally. It should follow the standard Epoxy builder conventions.

Right now `OrderDetailDeliveryTileModelBuilder` declares `setKey`, `setOnServicesChanged`, `setOrderInfo` and `setOnDeliveryServiceSelected`. It types the callbacks as `callbacks.Function1` and `callbacks.Callback2` returning `core.Unit`. Epoxy builders normally expose `id(CharSequence)` and setters named after the attribute, with no prefix. Kotlin lambdas map onto `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. The mismatch means DSL-style callers and Kotlin lambdas don't line up with this interface.

I'll rename each method to `id`, `onServicesChanged`, `orderInfo` and `onDeliveryServiceSelected`. I'll also swap the imports to the Kotlin types and keep the parameter names and wildcard bounds as they are. The two-argument callback still lands in the implementation's `onStoreClick` field. `OrderDetailDeliveryTileModel` has to change with it: its overrides become `onServicesChanged` and `orderInfo`, and `P1`, `S1`, `T1`, `Y1` and the others become their Epoxy names (`onMutation`, `onVisibilityChanged`, `unbind`, and so on). Otherwise the `@Override`s stop compiling. The sibling model and builder (`OrderItemModel2`, `OrderDetailOverviewModelBuilder`) get the same treatment, and call sites probably need a look as well. A test should confirm that the model compiles against the interface, and that each setter calls `onMutation` and stores its value in the right field.